Several presenter methods give their parameters names that don't match the contract interfaces or the values actually sent. In the bind-phone presenter, getVerificationCode calls the send-type argument "ostype" while the contract calls it sendType, and bindPhone uses "ostype" for its type argument. Readers are misled about what each value means. The parameter names should match the contracts across the presenters, with behaviour unchanged.

Right now getVerificationCode(String phone, int ostype) hands that int to bindPhoneCode, and bindPhone(phone, openId, code, ostype) hands it to the model's bindPhone. The contract IBindPhoneContract declares getVerificationCode(String mobile, int sendType) for the presenter. I'm also fixing the contract's bindPhone and bindPhoneCode parameter names, so it will say openId, code, type and sendType. With "ostype" it looks like an OS identifier is being sent. I'll rename the presenter's parameters to sendType and type, and update the javadoc @param tags so the docs match. The comment about the success toast stays as it is. This is a rename only, so the calls to the model keep the same argument order and values.

The same mismatch shows up in other presenters: ChangePasswordPresenter, MyDynamicPresenter, WIthDrawCashPresenter, ComplainPresenter, TaskPresenter, BindStarAccountPresenter and DefaultSearchAllPresenter. I'll rename their parameters too, along with any comments that mention the old names. Java parameter names don't affect callers, so no call sites need to change. The five-argument bindPhone overload with invitationCode probably needs the same rename and still needs a look. No new test is needed, but the existing ones should still pass with unchanged request arguments.